The profile screen's fragment calls every library through short, unclear single-letter names. Examples are `j()` for the host activity, `q()` as the resume hook, `l`, `p.b_2` and `u` for the network request types, and `g_2.a(...)...a(...)` for image loading. It cannot be read or maintained this way, and the same problem runs through the app's other screens. I want the fragment to use the public names of the support library, Volley, Glide and Firebase. Its behaviour must not change: the same request, headers, avatar handling and topic subscriptions.

Right now the fragment works, but reading it means guessing. `j()` is used everywhere a Context or Activity is needed, so it is the host activity accessor. `q()` is called to refresh stored values, so it is `onResume`. `a(Bundle)` calls its super, so it is `onCreate`. The request is built as an `l` with method 0, a URL, a null body, a `p.b_2<JSONObject>` success callback and a `p.a_2` failure callback that receives a `u`. Headers come from an overridden `h()`. A retry policy `com.a.a.e(10000, 1, 1f)` is attached, and the request is queued via `com.a.a.a.p.a(j()).a(...)`. Those shapes match Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. The image chain `g_2.a(j()).a(res).h().a().a(target)` with a `b_2` target overriding `a(Bitmap)` is Glide's `with/load/asBitmap/centerCrop/into` with a `BitmapImageViewTarget.setResource`. On `FirebaseMessaging`, `a` and `b` subscribe to and unsubscribe from a topic.

The cause is only naming. Nothing in the logic is wrong. The fix is to refer to each library type and method by its public name, and to keep every argument, literal and control path as it is. I prefer renaming in place over adding a thin wrapper layer of my own. A wrapper would just add another set of names to learn, while the public names are documented and searchable. The sibling classes also need the same treatment: `userProfile`, `PaymentBill`, `mobileCharge` and probably more. Doing them consistently matters because they share helpers like `PublicActions.handleUnauthorized` and `checkResponse`, which take the error's network response. `error.a` becomes `error.networkResponse`. In `mobileCharge`, the `k` fields `a` and `b` become `statusCode` and `data`.

Some behaviours have to survive exactly. The avatar id picks `mipmap/avatar_<id>` through `getIdentifier`, which returns 0 for an unknown id. With no stored id, `avatar_4` is loaded, and the rounded drawable is made circular (`a(true)` becomes `setCircular(true)`). The id is written to preferences before the topic calls, so a later exception still keeps it. Ids 0, 2, 5 and 7 subscribe to "gender_female" and unsubscribe from "gender_male". Ids 1, 3, 6 and 8 do the reverse. Anything else, including 4, subscribes to both.

Headers are built when the request is sent. A missing access token still produces "Bearer null", and the Firebase token can be null. Renaming `h()` to `getHeaders()` has to keep that override in effect, and an override of the wrong name would silently drop the headers. The same risk applies to `setResource` on the Glide target and to the lifecycle overrides. So I keep `@Override` on all of them and let the compiler confirm each name is real.

Comments that mention the old names need updating too. The note on `loadUserDetails` says it runs from `q()`, and the topic-switch comment talks about passing topics "to a" and "to b". `PaymentBill` has a similar comment about the context being a `c_2`. Left alone, they would contradict the code they describe.

For testing, the goal is to show that nothing changed. A test should pin down the request: a GET to the profile URL with both headers, including the literal "Bearer null" case, and a retry policy of 10000 ms, 1 retry and backoff 1. It should check that each avatar id leads to the expected subscribe and unsubscribe calls and that the id is stored. It should check that resuming the fragment reloads the stored mobile number and avatar. A compile of the whole app is the first gate, since any remaining short name in the other files will fail there.